The hand-written JSON adapter for AiNegFeedbackSubmitRsp is built against wrapper types from the `unnamed` package instead of the real Moshi API. It should be usable with a standard Moshi instance, just like the other model adapters being brought in line. Otherwise the adapters cannot be registered with or built by the normal Moshi setup.

Right now AiNegFeedbackSubmitRspJsonAdapter takes a LookupOwner in its constructor and extends JsonAdapter2. Its options field is a JsonOptions. All three of these come from the `unnamed` package. It already reads and writes through com.squareup.moshi.JsonReader and JsonWriter, so only the adapter base class, the constructor parameter and the options type are off-standard. The sibling adapters, such as LocalAiScenarioJsonAdapter, LocalAiSupportInfoJsonAdapter, BrainAgentExtraInfoJsonAdapter and ResponseTemplateJsonAdapter, are moving to Moshi, JsonAdapter and JsonReader.Options at the same time. This one should match them so that every generated-style adapter shares one API.

The change itself is a type swap. The adapter takes a Moshi, extends JsonAdapter, and builds its options with JsonReader.Options.of() with no names. The doc comment says that with no known names selectName always returns -1 and every key is skipped. The rest of the file probably needs no edits, but I should check for leftover references to the old types. GlLogger stays as it is. A test should confirm that a JSON object body with arbitrary keys still deserializes into a new instance and that the adapter constructs from a real Moshi.